Two test classes, NewsActivityTest and LeftSecondActivityTest, each carry their own private copy of the same image-loading helpers. One helper makes the shared Volley image loader forget a picture. One reads the bitmap an ImageView currently shows. One waits until a real picture has loaded. The copies are the same, line for line, and they reach into the loader's private fields. If one copy gets fixed or changed, the other has to be found and changed by hand. I want a single shared version that every test can use, so the two suites behave the same and stay that way.

Right now NewsActivityTest and LeftSecondActivityTest each declare three package-private static methods: forget(String url), picture(ImageView) and waitForPicture(ImageView). forget takes the loader from HttpLoader.getImageLoader() and clears mRunnable. It builds the cache key from the "#W0#H0#S" prefix, the ordinal of CENTER_INSIDE and the url. It then removes that key from mInFlightRequests, mBatchedResponses and the memory LruCache. Last, it deletes the file in the disk cache directory whose name is the MD5 of the key. picture returns the bitmap of a BitmapDrawable only when Robolectric's shadow says the drawable was not made from a resource id, so a placeholder counts as null. waitForPicture loops through TestUtil.idleUntil, moving the clock 100 ms per try until picture is non-null.

The trouble is the duplication, not the behaviour. The two copies match exactly, and they depend on Volley's private field names and on how it builds cache keys. If that ever changes, both copies break, and nothing makes anyone fix them together. Each test class also needs its own stack of imports just for these helpers: BitmapDrawable, Drawable, LruCache, ImageLoader, HttpLoader, File, Map, ReflectionHelpers and MD5Utils.

Both classes already import TestUtil and use its idleUntil and idleFor, so TestUtil is the obvious home. I'll move all three methods there as public statics. Inside TestUtil, waitForPicture can call idleUntil and idleFor without the class prefix. Another option is a shared base test class, but it would force an inheritance relationship on runner-annotated classes only to share static helpers, and a static utility fits the existing pattern better. The names forget, picture and waitForPicture can stay, since callers will write TestUtil.forget and so on, which still reads clearly.

TestUtil then needs the imports these methods use: Bitmap, BitmapDrawable, Drawable, LruCache, ImageView, Volley's ImageLoader, File and MD5Utils. It probably already has Map, ReflectionHelpers, HttpLoader and the static shadowOf, which I should confirm as I edit it. In the two test classes I'll delete the local copies and switch each call to the TestUtil version. Then I'll drop the imports that only these helpers used. In NewsActivityTest that means BitmapDrawable, Drawable, LruCache, ImageLoader, HttpLoader, File, Map, ReflectionHelpers and MD5Utils. Bitmap and ImageView stay, because the test body still declares variables of those types. The shadowOf static import stays too, since other code in the file may still use it; that needs a look rather than a guess. LeftSecondActivityTest needs the same cleanup, and its Callable import is still used elsewhere.

For edge cases, the behaviour must not change at all. The mRunnable reset is what stops a batch left over from an earlier test from blocking later responses. The key must still be built with CENTER_INSIDE, since that is the scale type whose ordinal forms the key the loader uses. The placeholder check in picture must stay exact, or waitForPicture could return as soon as a placeholder shows. Making the methods public widens their reach, but they are test-only code in the test source set, so that is fine.

No new test is needed, because the existing ones exercise the helpers directly. In NewsActivityTest, the reused-row test shows a row for news18 and waits for its picture. It then reuses the same row for news19 and back to news18, and asserts with assertSame that the cover bitmap did not change. LeftSecondActivityTest's aReusedRowKeepsItsOwnCover does the same with collection items. If both still pass and compile against TestUtil, the move kept the behaviour the same.